The static registry of answered calls on PPDRAccount is named `_list`, and the local variable for a new incoming call in onIncomingCall is `cMyCall`. Neither name says what it holds. Rename both to descriptive names so readers and tests can follow call tracking. Behaviour must not change.

In onIncomingCall, PPDRAccount builds a SIPCall held in `cMyCall`. It logs the call's info, answers with 503, 200 or 603 depending on the branch, and adds the call to the static synchronized `_list` only after a 200 answer succeeds. SIPServer takes the call back out of `_list` when the call reaches PJSIP_INV_STATE_DISCONNECTED. The underscore-prefixed static looks private but is public and is read from other classes. Neither name says it is the set of calls currently tracked.

I'll rename the static field to `calls` and the local to `call`. The field stays public static and keeps its synchronized ArrayList. Every reference has to move with it: the remove in SIPServer, and the contains checks in LocalConferenceServerTest around answering and ending. A project-wide search should confirm there are no other users of the field. The existing test already pins the lifecycle: the call is in the list after a 200 answer and gone after endCall. It only needs the new name.